When a board message's date doesn't match the expected "yyyy/MM/dd HH:mm:ss" format, the list item shows no date, or a leftover one from a recycled row. It should show the raw date string as received. A date should always appear, even when it can't be reformatted.

In BoardViewHolder's bind logic, the message date from item.getFdMsgDate() is parsed with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss", reformatted to "HH:mm  yyyy-MM-dd", and passed to binding.setDate. If parsing throws ParseException, the catch block only prints the stack trace and never calls setDate. The binding then keeps whatever it held before. In a RecyclerView the holder is reused, so that is probably another message's date, or nothing for a fresh row. The fix is to call binding.setDate(item.getFdMsgDate()) in the catch, so the raw string shows. The comment above the parsing also needs updating, since it currently says the date is left unchanged on failure.

I'm not substituting a placeholder or an empty string, because the raw text is still useful to the reader. One edge case needs a check: sdf1.parse on a null input probably throws a NullPointerException rather than a ParseException, so a null date would skip this path. Whether getFdMsgDate can be null needs a look. A test should bind a well-formed date and expect the reformatted text. It should then bind a malformed string on the same holder and expect that exact string, not the earlier value.